The composable invoker classes in the search UI use names nobody can read: fields like `$$changed`, `$enabled` and `$modifier`, constructor parameters called `obj`, `obj2`, `i`, `i2`, and locals like `number` and `function0`. Telling which constructor argument ends up in which field means tracing positions by hand. That is risky in classes where several callbacks share the type Function0, because a swapped argument still compiles. I want these classes to use descriptive names throughout. Behaviour, the order of arguments and the flag handling must stay exactly as they are now.

`ComposableInvoker` currently stores three opaque arguments, a changed-flags int and a variant selector. In `invoke` it casts the first argument to Composer and the second to Number, reads `intValue()` and ignores the result. It then switches on `variant`. Case 0 calls `MediaTypes.renderTabs` with a List, a SearchPanelState and a Function1. Every other value calls `SuggestionItemKt.SuggestionItem` with an AutocompleteSuggestion, a Function0 and a Modifier. Both branches pass `updateChangedFlags(changed | 1)`. The constructor takes its parameters in the order three args, changed, variant, and that order is easy to mistake because it has nothing to go on but `i` and `i2`.

The fix is only a rename. I rename the `$$changed` field to `changed`, keep `arg0` through `arg2` and `variant`, and give the constructor parameters the same names in the same positions. The invoke parameters become `composerArg` and `changedArg`, and the locals get names like `changedFlags` and `onClick`. I keep `arg0`..`arg2` generic rather than inventing a name per field, because their meaning depends on the variant. I could split the class in two, one per variant, but that changes call sites and structure, and I want to stay with renaming. I drop the `int i` local and switch on `this.variant` directly. The switch still has only case 0 and a default, so any variant other than 0 still reaches SuggestionItem. The comment now says "flags" instead of "number".

The sibling invokers need the same treatment: SearchActionRow, SearchFieldContent, ComposeRowInvoker and SuggestionItemContent. In SearchFieldContent only `changed` gets bit 0 set, while `defaults` is passed through as stored, and that has to stay that way. The fields are public, so any code that reads `$$changed` or similar by name probably needs a look. A test should pin down two things: for each variant, that the right target is called with the stored flags OR 1 (for example, a stored 6 becomes 7 before updateChangedFlags), and that each constructor maps its arguments to the same fields in the same order as before.